CommonTools carries redundant casts that clutter the code and set off "unnecessary cast" warnings in the IDE and compiler. The loops go over key sets of String through an Iterator<String>, yet still cast each element to String. A map lookup also casts its result to Object. The cleanup should leave the bean-copying and map-lookup behaviour exactly as it is, so the class builds without these warnings.

The property-copying helpers in CommonTools get key sets from maps, one of them coming from BeanUtils.describe, and walk them with a typed Iterator<String>. Each loop still writes (String) iter.next(). The generic type already makes iter.next() return String, so the cast changes nothing and only adds noise and warnings. The same holds for the lookup helper, where value = (Object) map.get(key) casts to Object, and any reference can be assigned to an Object variable anyway. The fix is simply to drop these casts: sourceKey and targetKey take iter.next() directly, and value takes map.get(key).

I am not rewriting the loops as enhanced for-loops, even though the code invites it, because keeping the change purely mechanical makes it clearly free of any behaviour change. Removing a cast cannot change what runs. The generic types already guaranteed String, so no ClassCastException is lost, and a widening cast to Object never fails. No other file needs to change. Existing tests of the copy and lookup methods should still pass unchanged. Any new test should only confirm that matching properties are still copied and that the map lookup still returns the stored value, and the default when the key is absent.